The achievement classes still refer to the database handle through an unclear single-letter Realm type, `c`, and call localization helpers through old utility class names. This makes the `check` signatures hard to read and out of step with the rest of the codebase. The achievement code should use the proper Realm type and the current helper classes. Unlock and description behavior must stay exactly as it is.

AchievementDaysInRow currently overrides `check(c realm, ...)`, where `c` is an unclear type imported from `io.realm`. Its `getDescriptionWithValue` gets localized text from `IconUtil.getLocalizedAchievementName`. For a nonzero value it formats the description with that value. For tier 0 it looks up the fixed key "days_in_row_desctiption_0". I'm moving the signature to `io.realm.Realm` and the lookups to `DisplayHelper.getLocalizedAchievementName`, with the same arguments and keys. This is a rename only. The null handling on `descriptionTemp` and the tier-0 branch should behave as before.

This has to happen together across every achievement subclass, because the overrides must match whatever `BaseAchievement.check` declares. That base signature probably needs the same move to `Realm`, so I still need to look at it. The sibling classes change in the same pass: AchievementTotalDays moves to readable query calls like `where`, `equalTo` and `count`, and AchievementAppUnused and AchievementOther switch to the renamed preference and calendar helpers. Any other callers of the old helper names need checking too. A test should pin down that `getDescriptionWithValue(0)` and a nonzero value return the same strings as before, and that `check` still compiles and evaluates against a `Realm` instance.